The Quadro 1a report opens database result sets and never closes them. One is opened when it reads the órgão and its brasão. Another is opened when it fills the report, and that one stays open whether the fill succeeds or fails. Each run of the report leaks statements and cursors on the connection. Both queries should always release their database resources once they finish, even when an exception is thrown.

The report runs two queries through a ResultSet named qry. The first reads the órgão data, and qry.getBytes(2) gives the brasão bytes. The second feeds the report fill. When the fill fails, the code shows a "Falha ao gerar relatório!" dialog and prints to the console. Neither path closes the ResultSet or the Statement behind it. The try blocks catch Exception and only log or show a dialog. So on success and on failure alike the cursor stays open until the garbage collector or the connection closes it. With repeated runs that probably exhausts open cursors on the server.

I'll add a finally block to each of the two try/catch blocks that calls a small private helper. The helper fetches rs.getStatement() before closing the result set. Then it closes the result set and then the statement, if there is one. Closing only the ResultSet would leave the Statement open, so I close both. The helper swallows and logs its own exceptions, with the same console-print style as the rest of the class, so a close failure can't hide the report's outcome. I don't know yet whether qry can be null when the finally runs. Any NPE that causes would land inside the helper's own catch and only be logged, which is acceptable. Once the fill block has a finally, the comment says the progress dialog still closes after that block on every path. A test should check that the statement is closed after a normal run and after a failed fill.